The weather options list still wraps each item's content in the local ComposableBlock holder. The rest of the code is moving to the Compose runtime's lambda implementation and Composer API. This list should use the same composable lambda type so that interval content stays compatible with its callers.

Right now WeatherOptionsAction builds a WeatherTypeItemContent and wraps it in a ComposableBlock, passing key 1229287273 and true. That block goes into an ItemsInterval together with the ListItemFunction. Elsewhere the same holder is being replaced by ComposableLambdaImpl2, which has the same three constructor arguments. In NestedScrollDispatchLambda, callers now call invoke(composer, changed) on it instead of compose. If this one site keeps ComposableBlock, the interval's content would probably no longer match what the dispatch code casts to, and the cast would fail at runtime.

The fix is to swap the type and keep the key, the content object and the tracking flag exactly as they are. That keeps group identity stable. I won't add an adapter around ComposableBlock, because every other construction site is moving off it. I still need to check that ItemsInterval's content parameter accepts the new type and that no other code casts interval content back to ComposableBlock. A test should render the weather list and confirm that each item still composes through the lambda without a ClassCastException.